When the phone kills the publish-show screen while the camera app is open (low memory, or "don't keep activities" on), the photo just taken is lost on return and never gets attached. The captured picture should still show up after the screen is recreated.

The activity keeps the file name of the pending camera capture in the field carmeImageName, and the result callback probably builds the photo path from it. That field only lives in memory. If the system destroys PublishShowActivity while the external camera is in front, onCreate runs again with a fresh instance and the field is null or empty, so the returned image can't be located. Nothing currently writes it into the saved state bundle.

I'll override onSaveInstanceState to store carmeImageName under a string key, and restore it in onCreate when savedInstanceState is non-null. I'll do the restore before setContentView and the ButterKnife bind, so it is in place before any later setup code uses it. A null value is fine: putString and getString handle null, and a fresh launch skips the restore. A test should enable "don't keep activities", take a photo, and check that it appears in the post after returning.